The main screen has no view model of its own to drive the timer. It cannot start, pause, resume or stop a session, and it cannot keep its status current. Each consumer also builds its own WorkRepository, so onboarding, the activity and any new screen would each see a different timer. All of them need to share one timer.

In FactoryBuilder, kind 1 creates OnboardingViewModel with a fresh WorkRepository() every time, and there is no branch for a main-screen view model at all. If the new dashboard model also called the constructor directly, it would hold a different timer from onboarding and from the activity, which now observes timer events. Then a pause on one screen would never show up on another. So the repository should become a Koin singleton, registered in FunctionDispatcher through a ServiceFactory kind that constructs it once. OnboardingViewModel then gets it through scope.get() instead of building its own. I'll drop the work.WorkRepository import here because it is no longer used.

I'm adding kind 8 for DashboardViewModel. It takes the shared repository and the same Preferences wrapper around the "productivity_settings.preferences" PrefsStore that kind 1 uses. FunctionDispatcher kind 25 needs a matching factory registration. A test should check that the onboarding and dashboard view models resolve to the same WorkRepository instance, and that kind 8 resolves instead of throwing UnexpectedBranchException.